The planner test's plan-switching path never checks what the confirmation dialog tells the user. When switching to a new plan, the dialog should read "Switch plan" and warn "Your progress in the current plan will be lost." The test should catch any regression in that wording.

In PlannerFragmentTest, when the dialog's flipper shows child 1, the test is on the switching path. It lays out the plans list, clicks the start button on the item at adapter position 1, then clicks yesButton and settles. Nothing confirms the dialog's title and message after that click. The warning about losing current progress is the main thing this screen tells the user, so if its wording changed or the title was never updated, the test would still pass.

I'll add assertions straight after the start click and before yes is pressed, while the dialog still shows the confirmation state. They read R.id.title and R.id.message from dialog.requireView() as TextViews and compare them to the exact strings "Switch plan" and "Your progress in the current plan will be lost." The check belongs only in the switching branch, because the non-switching flow probably shows different text. No production code needs to change.